The listener callbacks in this activity use generic parameter names like arg0, arg1 and arg2. This includes the alert dialog's button and key handlers and the checked-change handlers on the four note toggles (primo, secondo, terzo, quarto). That makes the toggle logic hard to follow, because "if (arg1)" says nothing about whether the button is being checked. Please give these parameters names that say what they hold, so the code reads clearly for anyone maintaining it. Behaviour must not change at all: the same dialog handling, vibration, backgrounds, mutual unchecking and sound playback.

The activity builds an alert dialog with a neutral "ok" button. Its click listener dismisses the dialog through its first parameter, and its key listener returns true for every key so the dialog cannot be escaped. After that, four toggle buttons each get an OnCheckedChangeListener. Each listener vibrates for 50 ms and branches on its boolean parameter. When that flag is true it sets a "pressed" drawable on the CompoundButton parameter, unchecks the other three toggles, and starts the looping mediaPlayer. When the flag is false it restores the normal drawable and stops the player. All of these parameters are called arg0, arg1 and arg2, so a reader has to remember the interface signatures to tell which is the view and which is the checked state.

The problem is readability only, and nothing is broken. A line like "if ( arg1 )" beside a comment saying "if button pressed" shows the gap: the comment is doing work the name should do. I'll use the names the Android interfaces document. For DialogInterface.OnClickListener.onClick those are dialog and which. For OnKeyListener.onKey they are dialog, keyCode and event. For CompoundButton.OnCheckedChangeListener.onCheckedChanged they are buttonView and isChecked. Those are the names other Android developers expect, so they need no explanation.

I could instead pull the four near-identical toggle listeners into one shared helper that takes the drawables. The repetition clearly invites that. But it would change structure and call order, and the comment about unchecking the other toggles running their listeners first (to stop the previous note) depends on exact ordering inside each listener. A pure rename carries no such risk, so I'll keep the refactor out of this step. I'll also leave the duplicated "if (isChecked)" and "if (!isChecked)" pair as it is, rather than turning it into if/else. That would be equivalent here, but it isn't what was asked.

The edge cases are the usual ones for a rename. The new names must not shadow anything the listener bodies use. Inside the dialog's onClick, the parameter named dialog hides any outer variable of that name. The body only calls dismiss on it, which is the intended object, so that is fine. In the toggle listeners, buttonView and isChecked don't collide with the fields primo, secondo, terzo, quarto, vibrator or mediaPlayer, which stay as they are. Every use of arg0 and arg1 inside each body has to change with the signature. A missed one fails to compile instead of misbehaving, so the compiler catches any slip. The onKey parameters go unused, so renaming them affects nothing.

Nothing outside these anonymous classes needs to change. Parameter names are not part of the override signature, so the @Override annotations still match. No other file refers to these names. The alert setup calls around them, setMessage, setCancelable and setOnKeyListener, stay unchanged.

Since behaviour is meant to be identical, a test should pin down what the listeners do, not their names. Checking one toggle should set its pressed background, uncheck the other three and leave the player looping. Unchecking it should restore the normal background and stop playback. The dialog's ok button should dismiss it, and key presses should still be consumed. If those pass before and after, the rename is safe.